ViewTracker still calls `getCount` and `getView` on the waterfall delegate. The delegate contract now uses cell-oriented names and a new parameter meaning, so ViewTracker needs to follow it. Otherwise measuring and height caching of wall cells stops compiling and stops matching the other callers.

ViewTracker keeps a `heightCache` sized from the delegate's count. When `measureOnly` is set it returns a cached height if there is one. Otherwise it asks the delegate for a view with `justMeasure` set to true, stores it in `viewbag` and refreshes it if it is `Refreshable`. The `WaterfallDelegate` interface now declares `getCellCount`, `getCellView` and `isCellSelectable`. Its first argument is a cell type ranging from 0 to `getCellCount()-1`. The old `getCount` and `getView` calls therefore no longer line up with the interface. I only rename the two calls and keep the same arguments and the same -1 fill of the cache. The cache length, and so the valid `index` range, now comes from `getCellCount`.

Several things still need a look. WaterfallAttachTask now reports through `ViewTracker.onItemMeasured` and passes `item.column`, so the static entry point on ViewTracker has to match that name. The index used for `heightCache` and `viewbag` should also be checked against what the attach task reports, since an index at or beyond the cell count would overrun the array. A test should check that a measure-only lookup sizes the cache from `getCellCount`, and that a cached height is returned without calling `getCellView` a second time.